The gradient area chart renderer has fallen out of step with the bar series renderer it extends. That base renderer's drawing entry point, its parameter list, its fill paint and the chart scale type have all changed. The gradient renderer should override the current entry point and keep its fading fill, so area charts still render with the gradient.

Today GradientChartRenderer overrides drawDataSet. Its parameters are area bounds as float minY/maxY, a level, startX/endX, a double barWidth, a nextLevelId and a SeriesScaleData. It lazily attaches a LinearGradient, fading to Color.TRANSPARENT, to this.paint and then forwards everything to the super method. The base renderer's contract has probably moved on. The call site in ChartShapeDrawer (kind 0) now calls draw with the price rect, zoom, spacing, the visible BarSeries, barWidth, maxPrice, min, max, the previous bar's openTime (or -1) and s.chartScale. So the override has to match that shape: offset, float barWidth, dataSet, position, ratio, double minValue/maxValue, a Long openTime and ChartScale. The shader also has to go on fillPaint, because that is probably the paint the base fills with now.

I could keep a drawDataSet method and adapt the arguments inside it. But nothing would call it, and the gradient would silently disappear, so I'm renaming the override instead. The forwarding order has to mirror the new signature exactly. In particular dataSet now sits after offset and barWidth, and openTime replaces nextLevelId. A mixed-up order of same-typed doubles would compile and still draw wrongly. A test should check three things: the shader lands on fillPaint on the first call, it is not recreated on later calls, and every argument reaches the base draw unchanged and in order.